The "Rate us" menu entry opens the Play Store on a literal placeholder id ("Your Package name!") instead of this app's listing. Only the web fallback uses the real package. Rating should open the app's own store page in both the market app and the browser.

Right now rateme() first tries an ACTION_VIEW intent on a market:// URI whose id is the hard-coded text "Your Package name!". It only falls back to the http Play Store URL, which is already built from getPackageName(), when ActivityNotFoundException is thrown. So on any device with the Store installed, the user lands on a page for a nonexistent app. I'll build the market URI from getPackageName() as well. This matches the fallback and never goes stale if the application id changes, which makes it better than hard-coding the current package string. The doc comment says the web URL alone uses the package name, so it needs updating.

MoreApp keeps its "Account Name!" developer placeholder. That is a separate account setting, not something this fix covers. The test entry for R.id.rate_us currently expects the placeholder market URI. It should instead expect "market://details?id=" plus the app's package name, with the web fallback unchanged, so both intents carry the same id.